Generating the casillas constancia PDF leaves the HTTP response from the service open. This holds for a 200 status and for any other status. Repeated generations can slowly exhaust connections. Every response should be released once the PDF has been written or the status has been rejected, and the returned file and behavior should stay the same.

Right now the code calls the SERVICIO_GENERAR_PDF_CONSTANCIA_CASILLAS service and logs the response when IntegradorDesktopApp.isDebug is set. On a 200 status it creates a temp file with the "-descarga.pdf" suffix, marks it deleteOnExit, and copies the response entity stream into it with Util.escribirFichero. Nothing ever calls response.close(). A non-200 response is never consumed or released, and on a 200 the copy step may not close the underlying connection either. If createTempFile or escribirFichero throws, control jumps to the outer catch and the response stays open there too.

My plan is to wrap the status check and the file writing in a try/finally that calls response.close(). I'm not adding close calls to each branch, because a single finally covers the success path, the non-200 path and the exception path in one place. The outer catch and the return of arch stay as they are. A test should mock the response and check that close() is called once each for a 200, for a non-200, and for an exception during the write.